Our search result classes build their title highlights on unparcel by calling StringRange.CREATOR directly. That no longer works once StringRange's creator is produced by the Parcelize plugin and not written by hand. Unparceling of highlights should keep working without depending on a hand-written companion creator.

Right now GeocodingResult's creator reads an int count, then builds a MutableList of that size, filling each slot with StringRange.CREATOR.createFromParcel(parcel). The same pattern appears in many sibling result classes. With Parcelize, the generated CREATOR is a static JVM field, so Kotlin code can't refer to it as StringRange.CREATOR. The supported way to get it is parcelableCreator<StringRange>() from kotlinx.parcelize. That is the smallest replacement, and the wire format is unchanged: still a count followed by the entries. I could switch to readTypedList or readParcelable instead, but that would change how the data is laid out, so I'm not doing it.

Every file that touches StringRange.CREATOR needs the same import and call. A few other files also need nullability !! fixes. A test should round-trip a GeocodingResult with zero and with several highlights and check that they come back equal.